The ticket DTO exposes its scenic-name string, checked calendar date and checked date index only as Java-style getter methods. It also reads each calendar entry's checked flag through a method call. Kotlin screens such as the new "更多玩乐和服务" ticket picker should read these values as plain properties, matching how the checked flag is now read elsewhere. Nothing users see should change.

Today `getScenicName()` joins `scenicNames` with "-" and a trailing "-", so it gives "-" for an empty list and "" for null. `getCheckedDateIndex()` walks `dockTicketPriceCalendarResultDTO` and returns the index of the first entry whose `isChecked()` is true, or -1. `getCheckedDate()` returns that entry only when the list is non-null, the index isn't -1 and the index is within the list size. I want Kotlin callers to write `ticket.checkedDate` and `ticket.scenicName`. The circus selectors now assign `isChecked` on their entries, so the calendar entry's flag probably needs reading as the `isChecked` property too. I still need to check that the calendar DTO really exposes it that way.

I'm turning each method into a `val` with a custom getter and no backing field. A stored value in this data class would go stale when selections change, and it could leak into serialization. The JVM getter names stay `getScenicName`, `getCheckedDate` and `getCheckedDateIndex`, so Java callers should be unaffected. Kotlin call sites that invoke the getters as methods must switch to property access, and I'll search the project for them. The bodies keep their logic, including the loop variable that shadows the list. Tests should pin down these cases: the first checked index wins when several entries are checked; null or no checked entry gives -1 and a null date; and the scenic name is "A-B-" for ["A","B"], "-" for an empty list and "" for null.